In the Robolectric tests, choosing a dialog button through the test launcher's `choose` helper only performs the click. Whatever that click posts to the main looper has not run when `choose` returns. Tests that pick a dialog option and then assert on the outcome, such as the app ending after the runtime error alert, need those effects to have happened already.

Right now `choose` looks at the latest AlertDialog. It checks the positive, neutral and negative buttons in turn, and for the first visible one whose text matches it returns the result of `performClick`. That result only says whether a click listener ran. Dialog button handling, and whatever the app's handler queues behind it, is probably posted to the main thread. Under Robolectric's paused looper that work sits unexecuted until something idles the looper, so a test asserting right after `choose` sees the old state.

I'll make `choose` perform the click, then call `shadowOf(Looper.getMainLooper()).idle()`, then return true. The alternative is to have every test idle the looper itself, but that scatters the same step across tests and is easy to forget. Returning true keeps the contract of "false when there is no matching button". The static `shadowOf` and `Looper` imports have to be present in the launcher. A test should choose the runtime error alert's button and then check the app's reaction with no extra idling.